WrapperAdapter works against internal helper types with unclear short names (V9.n_2, Fa.a_2, B6, X4_2, Yc.c_2 and others) instead of the public Play Services, Gson and kotlinx.serialization APIs those helpers correspond to. The module-install call even writes a raw Parcel by hand. The class is hard to read, fragile when dependencies change, and hard to check against documented behaviour. It should depend on the public library types and methods directly. Behaviour, error messages and failure results should stay exactly as they are today.

Today the class implements interfaces such as Fa.a_2 and V9.n_2 and overrides a method called j taking an Fa.i_2. The secondary constructor takes a V9.m_2 and a V9.j. Several bodies call helpers like B6.g, X4_2.d(av.b_2.a, type) and Yc.c_2.b(constructor). None of these names say what they are. From how they are used I can match them to public counterparts. The j override builds a list from base and wraps it in a completed task, which is what a tasks Continuation's then does with Tasks.forResult. The read and write paths check that a KType has a serializer before switching to Dispatchers.IO, which is SerializersModule.serializer(type). The constructor error path formats a constructor for the message, which is Gson's ReflectionHelper.constructorToString.

The accept method is the most fragile part. It casts the client to aa.i_2 and fetches its service through r(). It then obtains a Parcel, writes the interface token from service.f, writes the callback and the ApiFeatureRequest through ja.a_2 helpers, writes a null strong binder, and calls service.c with transaction code 2. That hand-written marshalling duplicates what the module-install service stub already does. I would rather cast to the public internal zaz client, take its service as zaf, and call zag(callback, request, null). That is probably the same transaction, with the argument order the remote side expects. The comments about token order, the trailing null binder and code 2 still describe that call, so I keep them. They may need a later look if they read oddly once the explicit writes are gone.

For the interfaces, I replace Fa.a_2 with Continuation<Any?, Any?> and rename j to then with a Task<Any?> parameter. I import RemoteCall under the alias n_2 so the existing implements list and the accept override keep compiling. RemoteCall is generic, so the supertype becomes n_2<Any?, Any?>. The constructor parameters become RegistrationMethods.Builder<*, *> and ListenerHolder.ListenerKey<*>. The body only stores source into base and sets type to 14, so nothing else in it changes.

For serialization, I call EmptySerializersModule().serializer(type), which needs the kotlinx.serialization.serializer extension import. I catch SerializationException in place of Tu.h_2. The failure wrapping stays the same: read returns Dw.b_2(key, ...) and write returns Dw.f_2(key, ...), both with the "$type is not serializable / has no Serializer" text and the caught exception. The check still runs before withContext, so an unserializable type still fails at once without IO. One edge case needs confirming: serializer(type) should throw SerializationException, and not some other exception, for every non-serializable type the old helper rejected. Otherwise the caught set narrows.

Other edits follow from these. The B6 and X4_2 imports go, and Tasks and serializer are added. The Gson error messages keep their exact wording, including "with no args" and, for InvocationTargetException, the cause as the chained exception. I should still check whether aa, ja, Fa or V9 references remain elsewhere in the class and need the same treatment.

A test should pin down several things. accept should hand zag the g_2 callback, the base ApiFeatureRequest and a null final argument. then should return an already completed task holding a copy of base's elements. read and write should return failures carrying the key and the "not serializable" message for a type with no serializer, and should still succeed for a serializable one. The InstantiationException and InvocationTargetException paths should produce messages naming the constructor as before.